On the products screen opened for a category, choosing a sort from the filter sheet drops the category, and the list stops showing only that category's products. The category filter should survive a sort change, so that a sorted listing still shows just the chosen category.

In the category test, ProductsActivity is launched with an intent, and the test asserts that the adapter lists Coffee beans 1kg, Honey 1kg and Teff flour 5kg. Nothing checks what happens when the user opens the filter sheet from binding.filterText, picks a sort option and confirms. The sort path probably rebuilds the product query from the sort choice alone and drops the category the screen was opened with. That fix goes in the activity's or sheet's query-building code, which I still need to trace. In the test I only pin the behaviour down.

After the first assertion I tap filterText and let the sheet appear. I find the single ListSheetDialog in supportFragmentManager, tap the item at adapter position 0 of its reviewsRecycler, press confirmCard and settle. The test should then assert that the same three names remain. The check compares sorted lists, so it tests which products are shown, not their order. The existing search step that types "honey" follows unchanged.